The login screen's response handlers use local variable names that are hard to read. There is a message variable called msg2, a callback parameter called s, and capitalised locals such as Code, Msg, Data and Token, which look like types or constants. The same cleanup is happening in other screens. These names should say what they hold and follow normal Java lower-camel-case style. The login behaviour must stay exactly the same: the same fields are read, and the same messages are shown.

In LoginActivity, the first response handler parses the server JSON. It reads "success", "data" and "msg", keeping the message in msg2 and passing it to showMsg when success is false. In getUniToken, the onSuccess(String s) callback parses s, reads an int "code" into Code and "msg" into Msg, then reads "data" into Data. It parses that into a JSONObject and pulls "Token" into Token before calling setApiToken and getUserPermission. The logic is fine. Only the names hurt readability, and Java convention reserves capitalised names for types.

I am renaming the parameter and locals only. msg2 becomes serverMsg, which matches the name used for the same role in MainCRMFragment. s becomes response, and Code, Msg, Data and Token become code, msg, data and token. Every JSON key string stays untouched, including the capital "Token" key, because that has to match what the server sends. I also keep the getInt and getString calls as they are rather than switching them to opt variants. That would change how missing fields are handled, and this is meant to be a pure rename.

Each rename must catch every use within its scope, so none of the old names survive. I also need to check that the new names shadow no field of the activity or of the anonymous BaseObserver; msg and data are the likely ones to collide. A test should pin down that a code-1 response still sets the api token from "Token", and that a failure still shows the server's "msg" text.